Campaign fleet AIs never hear when fleets clash. When one fleet reaches a hostile fleet it is heading for, neither fleet's AI is told of the contact, and nearby fleets cannot react to the attack. Fleet AIs need to be told of both, so they can respond to fights around them.

Today the fleet AI interface offers only advance and isHostileTo. The engine has no way to tell a fleet that another fleet touched it, or that it saw one fleet act against another. I add two methods to the interface. notifyInteractedWith takes the other fleet. reportNearbyAction takes an ActionType, the acting entity, the entity it acted on, and a report key. I type the parties as SectorEntityToken rather than CampaignFleetAPI so the same call can later cover actions on stations or planets. The engine will use HOSTILE, and the key lets a receiver ignore repeat reports. ActionType is probably already nested in this interface; I still need to check that.

Every implementation has to add both methods. CampaignFleetAI will hand reportNearbyAction to its TacticalModule, and any other implementors still need a look. Each frame the engine reports a contact when a fleet touches the hostile fleet it is targeting. Both AIs are notified, and every other fleet in the same location gets the report. A memory key expiring after one day keeps each pair from being reported more than once a day. Tests should cover that fleets with a null AI are skipped, that the one-day suppression holds, and that the two fleets in the fight do not get the nearby-action report.